The HPACK reader, like much of the codebase, makes its null and parameter checks through short, unclear helpers such as e4.k_2.c and e4.k_2.f. Anyone reading the header-table eviction, dynamic-table name lookup or Huffman decoding code has to know what those helpers do before they can follow it. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics for non-null assertions and parameter checks, with the same behavior. Nothing should change in how headers are decoded or in which argument-name strings are reported.

Today HpackReader calls e4.k_2.c on values it then dereferences: the evicted HeaderEntry from dynamicTable while reclaiming bytesToRecover, the entry found at dynamicIndex before its name is returned, and the children arrays and nodes met while walking the Huffman tree. It calls e4.k_2.f(source, "source") at the start of Huffman decoding. From how the code uses them, c acts as a non-null assertion and f as a named parameter check. The trouble is readability, not behavior. The names say nothing, so a reader can't tell at a glance that, say, a null child in the tree walk fails at once instead of returning something.

The change I'm making is Intrinsics.checkNotNull for each c call and Intrinsics.checkNotNullParameter for the f call, keeping the "source" string as it is. The other option the code suggests is to drop the checks, since the next line dereferences the value anyway. I won't do that: it changes where the exception is thrown, and a reader loses the explicit statement that null here is a broken invariant. The other files moving to the same intrinsics (Intrinsics.areEqual, Ref.ObjectRef with element) show the naming should be consistent across the codebase, so HpackReader must match. The remaining e4.k_2 call sites and the now-unused helpers still need a look.

Edge cases: the Huffman padding loop breaks on a leaf that still has children or needs more bits than bitCount. That logic stays as it is. Only the checks before it are renamed. A test should pin down that decoding valid literal and Huffman-encoded headers gives the same output, that dynamic-table eviction keeps dynamicTableSize and headerCount consistent, and that a null source still fails with the parameter name "source".